The API-level checks in GalleryActivity compare Build.VERSION.SDK_INT against bare integers (21 and 24). Readers have to remember which Android release each number means. The gates should name the release they target, so the intent is obvious and lint-friendly, with behavior unchanged.

Two places gate on the platform version with magic numbers. During view setup, the ripple backgrounds (commonui_ripple_round_bg) are applied to mTvBack and mIvFolder only when SDK_INT is at least 21 and both views are non-null. In startActivityForResult, the handling of "file" scheme Uris is gated on SDK_INT being at least 24. The comment already says ripples need API 21, but the literal itself says nothing. The cleanest fix is to use the Build.VERSION_CODES constants: LOLLIPOP is 21 and N is 24. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Nothing else in the branches needs to change.

I'd rather not pull the checks into a helper, since there are only two and each is local. Other hardcoded SDK literals elsewhere in the file or project probably deserve the same treatment, but that still needs a look. Because behavior is identical, no new test is needed beyond confirming the build still passes.